The dashboard tests are named after internal job numbers. The class comment says "Job 6" and "Job 21", and the test methods are named job6DashboardShowsPieStatusListAndTitle, job6TapOnSliceOpensVehiclesOfThatStatusAndOffPieNothing and job21OfflineDashboardShowsTheConnectionDialogInsteadOfARequest. Those numbers mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so that failures are self-explanatory and the suite stays readable after the tracking scheme is gone.

DashboardTest extends FleetTestBase and covers three behaviours. The first checks the pie chart, the status list and the toolbar title, "Dashboard ( Fleet Total - 7 )". The second checks that a tap on a slice opens the vehicles of that status and that a tap off the pie does nothing. The third checks that with no active network the dashboard shows the connection dialog instead of sending a request. Each method name carries a jobN prefix, and the class Javadoc is written in terms of those jobs. The names already describe the behaviour, so I only need to drop the prefix and lower-case the first letter. I will reword the Javadoc so it lists the three behaviours, including the offline connection dialog, with no job references.

Test bodies, assertions and setup such as the mSeletedListtype reset stay untouched. This is a rename only, so the assertions should pass exactly as before. Other test classes probably use the same jobN convention and are being renamed together. I still need to check that nothing refers to these method names by string, for example a test filter, a suite list or CI configuration. I also want to confirm that no new name collides with an existing method in FleetTestBase.